Non-bank institutions such as insurers can file a new-type access application without a bank category. When the system parameter that auto-generates the access bank list is on, the submit, audit and generate validators still try to read that bank category to look for duplicate list entries, so these applications probably fail with an error instead of being checked normally. Such applications should pass the duplicate check and get only the messages that really apply to them. Submit should also check the bank-level entry for an application with no countries, as audit and generate already do.

In the submit, audit and generate validators, the duplicate-list check builds lookup keys from the bank category id and a country id, such as "101_5", or "101_0" at bank level. Each builds the key by calling bankSetting.getLong("id") with no guard. A new-type application from a non-bank institution has no bank category, so banksetting is null and that call probably throws. The submit validator's "请填写“银行类别”。" check is probably limited to bank institutions, so these applications reach the duplicate check. The submit validator also differs from the other two: its keys come only from country rows, so an application with no countries checks nothing there. Audit and generate check the "_0" bank-level key in that case.

My fix in each validator is to compute the id once, using 0 when the bank category is empty, and to build every key from that value. No existing list entry is keyed under id 0, so a non-bank application never matches a bank's entry. I prefer this to skipping the whole duplicate block for non-banks because the rest of each validator's flow stays the same. For example, audit still reports a missing coding rule. In the submit validator I also add the same empty-countries branch that audit and generate have, so all three check "_0" the same way.

The tests need a helper that builds a new-type application with finorgtype set to an insurance record and banksetting cleared. It also needs to take optional countries. On submit, the existing expected messages should stay the same after I add a non-bank application with China. That shows it neither crashes nor reports anything. On audit, I add a non-bank application with no countries while an entry "A0" exists at bank level and no coding rule is configured. The expected result is one more coding-rule message and no duplicate message. This pins both the null guard and the point that "0_0" matches nothing.

For generate, a non-bank application with no countries should pass alongside the audited bank application, and the list of messages should stay empty. That covers the empty-countries branch, where the bank-level key would otherwise be built from a null bank category.